The private helpers in the photo-cropping activity have names that do not match what they do. The method that adds the crop fragment is called setupActionBar. The one that configures the action bar is called sendSyncLogin, and it needs a comment to warn readers. The one that adds the progress spinner is called setupStatusBar. The tag constant is called TAG11. Anyone reading onCreate is misled about the order of setup. Please rename these so each name says what the method does. Behaviour must not change.

Right now onCreate pushes the activity with TAG11 and then calls sendSyncLogin. Despite its name, sendSyncLogin only applies status bar padding, turns on home-as-up and sets the "照片剪裁" title. onCreate then reads imgPath from the intent and calls setupStatusBar, which creates a ProgressBar and adds it with addContentView. Only when savedInstanceState is null does it call setupActionBar, and that method actually builds a PublisherCropFragment and commits it into R.id.container. The names swap roles in a confusing way. The comment "Must be read before setupActionBar" is true only because setupActionBar is really the fragment method.

The fix is a pure rename, and the call order stays exactly as it is. The fragment method becomes addCropFragment, the action-bar method takes the setupActionBar name, and the progress method becomes addProgressBar. TAG11 becomes TAG. Once the names are accurate, the "despite its name" Javadoc can go. The ordering comment in onCreate must be updated to refer to addCropFragment. I am keeping the savedInstanceState guard and the imgPath read where they are, because the recreation behaviour depends on them.

setupStatusBar is protected, so I still need to check whether any subclass overrides it or BaseActivity declares it. If either is true, renaming it would silently break the override or end a hook. The rest are private or file-local, so nothing outside should break. The pushActivity call now passes TAG, which holds the same getSimpleName value. A test should confirm the title, that the progress bar starts invisible, and that exactly one crop fragment exists after recreation.